The "what's up" sheet still types its effect channel as `sharephoto.UiEffect.EffectChannel`. The share-photo screen code is moving its effect channel under `SharePhotoViewModel`, so the sheet should take `SharePhotoViewModel.EffectChannel`. Its root entry point should also get a name saying it is the wrapper that supplies the sheet's own navigation.

Today `WhatsUpSheet` takes a `() -> UiEffect.EffectChannel` imported from `sharephoto.UiEffect`. `WhatsUpSheetRoot` provides a fresh `rememberNavController()` through `NavigationLocals.LocalNavController` and passes the same lambda through. Elsewhere the share-photo code now refers to `SharePhotoViewModel.EffectChannel` and `SharePhotoViewModel.UiEffect`. `SharePhotoScreen` builds its lambda as `{ viewModel.effectChannel }` and provides it via `LocalSharePhotoUIEffect`. So this sheet should be typed the same way, or the types will not line up.

I'll swap the import and the parameter types on both functions. I'll rename `WhatsUpSheetRoot` to `WhatsUpSheetWithViewModel` and its parameter to `uiEffectBuilder`, because the parameter is a supplier, not an effect. Keeping the old name as an alias isn't worth it.

Every caller of `WhatsUpSheetRoot` has to move to the new name. Any other reference to `sharephoto.UiEffect` probably still needs a look too. The comment saying `WhatsUpSheet` needs the controller provided by the root mentions the old name, so it needs updating as well. A test should check that the sheet still composes with its local nav controller and receives the screen's effect channel.